When a new log includes both a glucose reading and an HbA1c value, the HbA1c should be stored as its own control, separate from the glucose one, and both should reach the server. Today the save path gives its caller no result, so this flow cannot be relied on.

Right now `NewControlViewModel.sendControlHttpObserving` wraps `controlesRepository.saveAndSendControl` in a `liveData` block. The save runs once something observes it, but nothing is ever emitted. The returned `LiveData<Resource<String>?>` stays silent, so an observer never learns whether the save succeeded. Whatever the new-log screen does after the first save probably waits on that result, such as storing the A1c as a second control or finishing. The simplest fix that fits the existing signature is to emit the `Resource` that `saveAndSendControl` returns. That matches the declared return type and needs no separate callback or channel. The comment on the method has to say that the observer now gets the result. Callers that observe it may need a look to check how they treat the value they receive.

The test should go through the real UI. It enters glucose 130, toggles the A1c button, types 6.8 and saves. It then waits up to 10000 for two stored controls with non-empty `guid`, which shows both were sent. Sorted by `ingesta`, the glucose control should have `hba1c` of 0 and the A1c control should have `ingesta` 11 with 6.8.